Every Robolectric test class that talks to the replacement chat server repeats the same setup and teardown. Each one starts a ChatServer per class, points the "fadfed.server" property at it, closes it afterwards, and clears the ChatService singleton after each test. ChatTestBase, SettingsTabTest, TimeSpentTrackerTest, OnboardingActivityTest and TrueTimeSyncServiceTest all carry their own copy. This should live in one place, so that a fix to the teardown reaches every test and new test classes don't have to copy it again.

Right now ChatTestBase has a companion object with a lateinit `server` and @BeforeClass/@AfterClass methods that start ChatServer on port 0, set "fadfed.server" and close the server. Its @After `stopChatService` marks the app Stopped.AndAborted, closes the peers and settles for 300. Then it clears ChatService subscriptions on a daemon thread, because cancelling a stream while its socket still delivers can spin, and nulls `instance` and resets `connected`. The other server-backed test classes copy nearly the same block. SettingsTabTest differs only in stopping its activity and settling first.

I'll move the server lifecycle and the ChatService reset into one abstract base, ServerTest, and have every class extend it. I'm choosing that over a JUnit rule because ChatTestBase is already a base class and the companion keeps `server` reachable by the same name for subclasses. The ordering needs care. The screen and socket shutdown has to happen before the singleton is dropped. JUnit runs a subclass's @After before the superclass's, but only if the subclass method has a different name. If it keeps the name `stopChatService`, it would clash with the base one, which is not open, and would not compile. So ChatTestBase and SettingsTabTest rename theirs to `closeScreens` and keep only the lifecycle, peer and settle steps.

The other classes lose their companion objects and @After blocks entirely, along with the now unused imports. Nothing new needs testing. What matters is that the existing suites still pass, especially the chat tests, which depend on sockets being closed before the next test queues.